The chat-sending and chat-context entry point is being consolidated, and callers still go through the old launcher singleton. The video-send preview screen should use the consolidated message service for sending a video and for reading the current chat id and type, so the behaviour stays the same on every Android version and the old entry point can be retired.

Right now the video preview screen that sends a clip calls ChatLauncher.getInstance() in four places. On KITKAT and above it hands a single path to sendVideo. Below that it wraps the path in a one-item list and passes it to sendVideos together with getChatId() and getChatType(), all from the same singleton. After either route it raises UI event 12344 and the screen closes. The need comes from moving these responsibilities to MessageManager, which the related preview and audio code is also being switched to. So this file should import and call MessageManager instead, and leave the version branch and the event untouched.

The method names stay the same here: sendVideo, sendVideos, getChatId and getChatType. Unlike the audio presenter, where the insert methods also change name, this is a plain swap of the owning class. I still need to confirm that MessageManager exposes these exact signatures, in particular sendVideos taking a list, an id and a type. I also need to confirm that it tracks the same current chat state, or the pre-KITKAT path could send to the wrong conversation. A test should pin down that both SDK branches send to the active chat and still fire event 12344.